The DI factory for the Adjust attribution provider, `AdjustManagerFactory`, depends on `f.a.Factory` and `f.a.Preconditions` and calls a cryptic `Preconditions.e`. It should use the standard Dagger runtime types and the named null-check for `@Provides` results, so the factory is readable and builds against the real Dagger library.

Right now `AdjustManagerFactory` implements `Factory<AdjustAttributionProvider>` from the package `f.a`. Its static `provideAdjustManager(AppModule)` asks the module for the provider and passes it through `Preconditions.e`. Judging by how sibling factories comment on it, that call rejects a null module result. The names `f.a` and `e` are unclear. The same module's other factories, such as `CoreHelperFactory`, `TrackerFactory` and `ToasterFactory`, carry the same imports, and they move to `dagger.internal` and `javax.inject.Provider` alongside this one. So I switch the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions` and call `checkNotNullFromProvides`. This is Dagger's check for provision results, and it keeps the null-rejecting behaviour.

I keep the class implementing `Factory` here. Some location and networking factories drop the interface, but this one has more members below whose bodies I don't need to touch. Its rest probably still needs a look for other `f.a` references. A test should pin that a null from `AppModule.provideAdjustManager()` throws and that a non-null instance is returned unchanged.